The lesson screen refers to its base activity, the image loader, the list layout setup and the reactive request chain through short, unclear names such as `l`, `b_2`, `m().d()`, `layoutManager.l(...)` and `f.a.p.a.a()`. Readers cannot tell what any of these calls do. The file probably does not build against the real libraries either. The screen should be written against the libraries' public names. It should still do the same things: hide the action bar, show a video or an image with its placeholder, lay the task list out vertically, and fetch tasks off the main thread with results handled on the UI.

The activity extends a class called `l`. In `onCreate` it calls `m().d()` right after adding `FLAG_KEEP_SCREEN_ON`. It sets the completed-task layout manager's orientation through `layoutManager.l(RecyclerView.VERTICAL)`. For image lessons it loads the picture with `b_2.b(context).a(url).a(R.drawable.moti).a(imageView)`. The task request is subscribed with `.b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(new f.a.o.a<TaskResponse>() {...})`, and its callbacks are named `b(TaskResponse)`, `a(Throwable)` and `b()`. None of these names says what it does. The imports `b.c.a.b_2` and `d.b.k.l` do not match the real packages of the support library or the image loader.

I read each call by its shape and context. `l` is the compat activity base, so `m().d()` fetches the support action bar and hides it. The `l(int)` call on a `LinearLayoutManager` that receives `VERTICAL` is `setOrientation`. The image chain reads as Glide's with, load, placeholder, into, because `R.drawable.moti` is a drawable id placed between the URL and the target view. In the Rx chain, the first scheduler call is `subscribeOn`, and I am inferring it uses the io scheduler. The second is `observeOn` on the Android main thread, which fits because both callbacks dismiss `progressDialog`. The anonymous observer is a `DisposableObserver`. Its one-argument `b` is `onNext`, `a(Throwable)` is `onError` and the no-argument `b` is `onComplete`. I am keeping every body exactly as it is, so the dialog is dismissed in both the success and failure paths, and on failure the screen stays open for a retry.

I could wrap these unclear names in small local helpers and leave the call sites alone. That would keep a second naming layer that nobody can check against library documentation. So I am calling the library APIs directly: `AppCompatActivity`, `getSupportActionBar().hide()`, `setOrientation`, `Glide.with(...).load(...).placeholder(...).into(...)`, and `subscribeOn`/`observeOn`/`subscribe` with the Schedulers and AndroidSchedulers imports. This also lines the file up with the other screens getting the same treatment. `UserProfileActivity` moves to the spinner date-picker builder's real methods. `CourseFragment` moves to `onCreateView`, `getActivity()` and the YouTube player listener. `CourseCartCheckOutActivity` moves to `AppCompatActivity` and the same Rx chain.

There are a few edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The old `m().d()` call had the same exposure, so I am not adding a guard I cannot justify, but the manifest theme deserves a check. The lambda-free anonymous class must now override the real abstract method names, or it will not compile. That gives a useful check that the mapping of `b`/`a`/`b()` to `onNext`/`onError`/`onComplete` is right. The keep-screen-on flag and its clearing in `onDestroy` are untouched.

Other code has to agree with these names. `TaskAdapter` and the `ItemClickTask` interface stay as they are. The observer classes used elsewhere, such as `CouponApplyCallback` and `CartResponseObserver`, probably also need their overrides renamed so they fit `subscribe`. The build files need Glide, RxJava and RxAndroid declared under their real coordinates, and that still needs a look. The `b.c.a` and `d.b.k` imports should disappear from every file once all the callers are moved.

The first check is that the module compiles against the real libraries. Beyond that, a test should confirm several behaviours. The action bar is hidden on this screen. An image lesson shows the placeholder and then the loaded image, with the video player gone. The completed-task list lays out vertically. `getTask` runs off the main thread, and its success and error callbacks arrive on the main thread with the progress dialog dismissed in both cases. Per the class comment, submitting closes the screen only when the server reports success, so that path should be pinned down too.